Observers of `ApiResponseResource` across the app switch on raw integers (0, 1, 2) for the error, success and loading states. Comments explaining the numbers are the only guide. They are easy to misread and can drift out of sync. Each screen should match on named states, so a mix-up like handling loading as an error can't slip through quietly.

In NotificationSettingsActivity the notifications observer does `when (t!!.status)`. On 1 it stops the swipe-refresh spinner. On 0 it stops the spinner and toasts the message. On 2 it starts the spinner. A comment lists the mapping. I'm matching on a `Status` type from the network package instead: `Status.SUCCESS`, `Status.ERROR`, `Status.LOADING`. The comment goes away. This only type-checks if `ApiResponseResource.status` is typed as `Status` rather than Int. I still need to confirm that, and check how the ViewModels build resources.

Wrapping the integers in named constants would be a half-measure, because the compiler could still accept any Int. Using `Status` as the type lets it reject stray values. The same switch appears in ProfileFragment, PersonalSettingsActivity, DonationHistoryActivity and ChangePasswordActivity, so they change together. Behaviour per state stays the same, and so does the `t!!` dereference. A test should feed each state into the observer and check the spinner and the toast.